Card backgrounds in DeviceItemUi and HistoryItemUi, and the accent underline in the tab indicators, are drawn through an unclear helper, `androidx.exifinterface.media.a_2.g`. It sits in an unrelated image-metadata package and its intent is hard to read. These rounded, colored backgrounds should be expressed with ordinary Compose styling so the UI code is readable and keeps no dependency on that helper.

Both composables build their Column modifier by passing a radius of 8f, a Modifier chain and `colorResource(R.color.colorSecondaryVariant)` to `a_2.g`, then add inner padding of 16.dp horizontal and 8.dp vertical. The tab indicator classes call the same helper with 8, a 2.dp-high offset modifier and `colorAccent`. From these arguments the helper probably appends a rounded-corner background to the chain it receives. I plan to replace each call with the receiving chain followed by `.background(color, RoundedCornerShape(8.dp))`. This keeps the modifier order the same: outer vertical padding, then background, then inner padding. That order matters, because the background has to sit inside the 4.dp vertical gap and under the inner padding.

In the indicator files I drop the `a_2` import and add `background` and `RoundedCornerShape`. This file probably needs the same imports, and that still needs a check. I am treating the radius argument as dp, which is an assumption. A screenshot test should confirm that the card color, the corner rounding and the spacing in the list items and the tab underline look unchanged.